The view holder constructors in the online-store adapters, including PackBannerAdapter's PackBannerViewHolder, name their parameter "iteamView", a misspelling of "itemView". The typo makes the code harder to read and search, and it doesn't match the RecyclerView convention used elsewhere. The parameter should be spelled correctly everywhere it appears in these constructors. Behaviour must not change: same sizing, same click handling, same listener calls.

In PackBannerViewHolder the constructor takes a View called "iteamView". It uses that parameter to find the icon and bottom line and to set the layout height. The height is screen width minus 10 dp, times 350/700, plus 5 dp. The parameter also gets a click listener, and inside that listener it is passed to listener.onBannerClick together with the adapter position and the group. The misspelling appears in each of those places. So this is a pure rename of one local name with no change in logic. Renaming the parameter to "itemView" makes it shadow RecyclerView.ViewHolder's public itemView field. Both refer to the same view once super(itemView) runs, so the callback still receives the same object and nothing moves.

The same typo sits in the sibling adapters: StoreListAdapter, BottomBarAdapter and DownloadAdapter. I'm renaming them all together. While I'm in those files I'm also tidying small things, such as WeakReference and Bitmap imports and a few throwaway locals. That tidying leaves behaviour the same. No new test is really needed. The code only has to compile, and an existing click test, if any, should still see the tapped view and its position.